A group's owner needs to moderate members' posts from the post page, and today there is no test showing this works from start to finish. From the post's 更多 menu the owner should be able to pin the post until a chosen day and mute its writer with a reason. The pinned post should then lead the group's list as a 置顶 row, and the muted writer's new comments should be refused with a clear message. Plain members must not see any of the managers' entries, either on the post or on a floor. Groups need working owner moderation.

The post page has a 更多 button (iv_action_more) that opens a popup, and each floor opens a dialog menu on long-press. What those menus offer depends on who is viewing, and I still need to check how the page decides that for a group owner compared with a plain member. The group list puts rows in a RecyclerView. I expect a pinned post to use its own view type, probably 20, and to show its title after a 顶 mark drawn as an ImageSpan. I'll confirm that in the adapter before I rely on the number.

What's missing is a single journey that proves the owner's tools work together. The owner picks 置顶, chooses a day in the materialdatetimepicker DatePickerDialog, and the stored post gets a stick_until value. 禁言 opens a reason screen (ForumPostNativeActivity with btn_complete), and its result comes back to the post page, which writes a group_mutes row. After that, the list, the menus and comment posting all have to reflect the new state. A test that checks each piece alone would miss a broken link between them, such as the reason result never reaching the page.

I'll drive the real UI rather than calling the data layer, because the failures I care about are in the wiring: menu entries, the picker's OK button, and the activity result. For the date, I pick a day three days ahead through onDayOfMonthSelected and press mdtp_ok. I then compare stick_until with local midnight of that day in seconds. That pins down how the chosen day is turned into a timestamp. It will fail if the code sends milliseconds, uses the current time of day, or drops the day. Robolectric does not route results between activities by itself, so I hand the reasons screen's result back with receiveResult.

Edge cases shape what I assert. Once the post is pinned and the writer muted, reopening the page must turn the entries into 取消置顶 and 取消禁言, and the floor menu must also offer 取消禁言 on the writer's own floor. That shows the page reads state back from the server and doesn't just remember its own taps. The full lists I expect are 举报, 取消置顶, 加精, 下沉, 取消禁言, 删除 for the post, and 回复, 复制, 举报, 删除, 取消禁言, 取消 for the floor. For a plain member I expect only 举报 on the post, and 回复, 复制, 举报, 取消 on a floor. A muted writer's send has to be refused with the exact message 你已被本圈管理员禁言，暂时不能发帖或评论. The writer's comment count must stay at one, so nothing gets inserted despite the refusal.

Beyond the test, the fake backend behind ForumData probably needs handlers for stick_until, group_mutes and the mute check on comments. The app may need fixes wherever these paths misbehave, and I still need to look at which ones do. On the list side, the pinned row has to sit above a newer post. I check this by on-screen position, not adapter order, because what matters is what users see.

The test needs a few helpers. moreMenuEntry and moreMenu open the popup and then pick an entry or read its texts before dismissing it. floorMenu walks up from a floor's text to the nearest long-clickable view. awaitToast polls the latest toast in steps of 250 for up to twenty rounds, because the answers are asynchronous. texts collects the non-empty TextView texts in order. The test calls ToastUtils.cancelToast first so a toast left over from another test can't satisfy a check.